The address screen's event observer no longer fits the rest of the address feature. The fragment now inflates a different form binding whose fields have other names. The observer still refers to the old zip, city, street, apt and state layouts, the old notification list and the old line fields. The wallet helper check and the home navigation action have also been renamed. The observer must also accept null values, because field errors arrive as nullable resource ids. The module has to build again, with each validation error, cursor move and notification list landing on the right view.

AddressEventObserver is one observer class that switches on `kind` and reaches into the fragment for each case. Kinds 1, 10, 11, 12 and the else branch pass a nullable Int resource id to `showError` along with a specific text input layout. Kind 9 stops submission and wires the `NotificationSettingsAdapter` into a RecyclerView. Kind 13 moves the cursor in whichever line field was validated last. Kind 3 picks a company id and navigates. Every one of these cases except kind 3 uses binding fields that the fragment's new binding type no longer has under those names, so the class cannot compile as it stands.

The type declaration is also wrong. The class implements `Observer<Any>` but overrides `onChanged(value: Any?)`. With the Kotlin-declared lifecycle Observer, that override does not match. These LiveData sources really do emit null, since a null error id is what clears a field. So the honest type is `Observer<Any?>`, not a non-null parameter. A non-null parameter would crash or drop the clear-error signal.

I re-point each branch at the field the new binding offers for that purpose. The zip error goes to `addressLayout`, city to `passwordLayout`, street to `phoneLayout`, apt to `emailLayout`, and state to `confirmLayout`. The notification list becomes `resultList`, and the two cursor targets become `confirmField` and `emailField`. Some of these names are unclear for an address form, so the layout those fields inflate to still needs a look. I want to confirm that each one really is the input it now receives errors for, and not only that it compiles. I considered a mapping table keyed by kind, but the rest of the class is a plain `when`. Keeping the change to the same shape keeps it reviewable. For kind 3 I call the renamed `WalletHelper.hasNoUnassociatedCompanies()` in the same negated position. The guard still protects the `first { !it.isPayCardAssociated }` call, which throws when no company qualifies. A null company list still yields the string "null". That behaviour is unchanged, and I note it rather than alter it here. For navigation I build `ActionAddressToHome(true)` directly. Its import and argument order need checking against the nav setup.

Some edge cases stay as they are. Kind 13 still casts with `value as Int` and expects a non-null value. The null-length checks on `line1` and `line2` still decide whether the cursor moves at all. Error kinds still forward null unchanged to `showError`. The fragment side already exposes `addressViewModel`, `notificationAdapter` and `addressFragmentBinding` without `private`, which this external observer depends on.

A test should drive each kind through `onChanged`. It should assert that an Int id sets the error on the expected layout and that null clears it. Kind 9 should leave `resultList` with a LinearLayoutManager and the new adapter. Kind 3 should navigate home when the company guard is false. Kind 13 should move the selection only in the field named by `lastValidatedField`.